InboxAdJobsTest and MailListActionsTest each carry an identical private recursive search for the MailListFragment through the fragment managers. Test helpers should hold one shared way to find the shown mail list fragment, including one nested in child fragment managers, so the tests stop duplicating it.

Right now InboxAdJobsTest's list() calls a private static find(FragmentManager). It walks manager.getFragments(), returns the first MailListFragment, and otherwise recurses into each fragment's getChildFragmentManager(). If nothing matches it returns null. MailListActionsTest has the same helper word for word. AppDriver already collects shared Robolectric helpers like next and clickText, so the search belongs there as a public static mailList(FragmentManager). It keeps the same depth-first order and the same null result, so behaviour does not change.

AppDriver's mailList will name the fragment and FragmentManager types by their full names, probably to keep its import block untouched. In this test, list() becomes a one-line delegation to AppDriver.mailList(host.getSupportFragmentManager()), and the Fragment and FragmentManager imports go away because nothing else here uses them. MailListActionsTest gets the same edit. The existing tests that call list() should keep passing unchanged, and that covers the move.